In the pager adapter's getItem of ZSortMessageActivity, the local fragment variable is named mZFragment. That is member-field style, so it reads as if it were adapter state. Rename it to a plain local name for readability and consistency, without changing behaviour.

The adapter's getItem looks up a cached ZBaseFragment in lazyFragmentMap by position. If none is cached, it creates a ZUserMessageFragment for FRAGMENT_OWNER or a ZPushMessageFragment for FRAGMENT_PUSH, stores it, and returns it. The local holding this value is called mZFragment. The "m" prefix usually marks a member field, so a reader could think the adapter keeps a field and confuse it with lazyFragmentMap. I'll rename it to fragment, which is short and matches what it holds.

Nothing else changes. The lookup, the switch, the put and the return all keep the same logic. One existing quirk stays as it is: a position that matches no case still stores and returns null. Because the variable is local to getItem, no other code refers to it, so nothing elsewhere needs updating. There is nothing new for a test to check. Existing behaviour should hold: the same instance comes back for repeated calls with the same position.